The user profile screen never shows the premium membership banner, so a premium member has nowhere on their profile to see their membership or reach the premium section. The profile list should show this banner, and its button should open the premium screen.

The profile adapter in UserProfileFragment already registers factories for upcoming orders, addresses and the baby club, then PendingRowFactory. It has no factory for the premium row, so a premium item in the list never gets a holder. UserPremiumViewHolder already exists. It reads its banner data through a BalanceSource and hands button taps to a WithdrawListener. I need to register its factory and supply both of those. The fragment already implements many action interfaces itself, and reload() is taken by the baby club. So rather than stacking more overrides on the fragment, I'll add a small private inner class, PremiumRowActions. It implements BalanceSource by returning profileViewModel.premiumBanner, and its onWithdraw navigates to R.id.actionToPremium. One instance serves as both arguments to the factory.

BalanceSource's getBalance now returns LiveData of an Optional PremiumBannerItem. I still need to check that premiumBanner has exactly that type. The premium factory has to sit before PendingRowFactory, as the other row factories do. A test should save an active premium user, tap the banner's primary button with the active-premium text, and assert that the back stack reaches premiumWrapper.